The push-message handler is out of step with the app's reworked dependency graph and user-service API. It still injects itself through the old component path, reads the token under its old name, and refreshes group settings with calls that no longer line up. This leaves the handler not matching the rest of the app. It should inject from the user-scoped component and use the current token, settings-fetch and settings-apply calls. Notification behaviour should stay exactly as it is.

Today both onMessageReceived and onNewToken inject the handler through engageAppComponent.appComponent().serviceComponent(). The activities now get their graph through engageAppComponent.appUserService, so I point this service at appUserService.userComponent to match. That way loginService, userService, instanceIdService, eventBus and groupSettings are filled from the same user-scoped graph the screens use. I keep the injection at the top of each callback (after super.onNewToken in onNewToken), before any lateinit field is read. onNewToken still calls refreshToken before the cookie check. It posts NewFCMTokenAvailableEvent only when hasValidCookies() is true, but now reads instanceIdService.token in place of fcmToken. The RELOAD_CONFIG branch fetches with fetchGroupSettings2 and applies the result via groupSettings.copyFrom(it) in place of setSettings.

I'm leaving the flow itself alone. Messages without a "data" key are still dropped. The reload still sets shouldNotify to false, and errors still go to errorReportingService.recordError. I still need to confirm that userComponent declares an inject method for this service, and that copyFrom fully replaces settings the way setSettings did, not a partial merge. I should also check that fetchGroupSettings2 emits the type copyFrom expects. A test should show that a RELOAD_CONFIG message updates groupSettings and shows no notification. It should also show that a new token is posted only when the session cookies are valid.